Tapping the positive button on the download prompt for a ranked app sends the GOSTORE_DOWNLOAD_START broadcast as an implicit intent that only finds its receiver through a "download://" data URI. Under the test host, the download is never queued on its own, so the test has to hand the broadcast to the receiver manually. The broadcast should reach the app's own download receiver through normal delivery, so the download task is created and DownloadService starts without test-side dispatch.

In IntentActionHandler, the download-start intent carries the GOSTORE_DOWNLOAD_START action plus a "download://" data URI, and nothing ties it to our package. Delivery therefore depends on the receiver's manifest filter matching both action and data. RankManagerTest works around this. After clicking the dialog and idling the main looper, it takes the last broadcast intent, calls queryBroadcastReceivers, asserts that exactly one receiver matches, and then instantiates that receiver by class name and calls onReceive itself. Its comment says the host registers manifest receivers without their data filters. So the test never shows that the app delivers the broadcast on its own. It also leans on the manifest's data filter.

I'll replace the data URI with setPackage(activity.getPackageName()). That keeps the broadcast inside our own package and means delivery no longer depends on data-filter matching. The unused Uri import in the handler goes. I should check the receiver's manifest filter: if it still declares a "download" scheme, an intent without data won't match it, so it probably needs adjusting. In the test I'll drop the manual dispatch, along with the BroadcastReceiver, ResolveInfo and List imports. After idling, the test should assert that the queued DownloadTask has the expected URL and that the next started service is DownloadService. This only passes if the broadcast is really delivered.